The latch-reset branch of DispatchHandler, the case for kind 11, gets its charset from a static field in an unclearly named Sentry class, x1_2.i. That couples this code to an internal detail. The branch should use the standard UTF-8 charset directly, with the same behaviour as before.

In case 11 of the switch on this.kind, the handler casts the target to e0_2, reads a Charset from x1_2.i, and gives the holder a fresh CountDownLatch(1). The comment says both flags are cleared and the old latch is dropped. That charset is the only reason x1_2 is imported here. The name x1_2 says nothing about what the field holds, and it is probably UTF-8, but I should confirm that before I swap it. If x1_2.i turns out to be a different charset, the replacement would change how bytes get encoded.

StandardCharsets.UTF_8 is a JDK constant and never needs a lookup, so it removes the dependency and makes the intent obvious. I will drop the x1_2 import and add the StandardCharsets one. The java.nio.charset.Charset import stays because the local variable still has that type. Other places that read x1_2.i probably change along with this, and I need to check whether the field still has any callers. A test should run kind 11 and assert three things: the holder gets a new latch with count one, the flags are cleared, and any encoded output matches UTF-8 bytes for non-ASCII input.